The reflective wrapper classes (APaymentLogin, and alongside it APaymentUnity, AStatistic, APaymentThird and others) use meaningless parameter and local names such as paramContext, paramActivity1, localObject, localMethod and localThrowable. This makes the forwarding code hard to read and review. Names should say what each value is. Behaviour, signatures apart from parameter names, and the public API must stay exactly the same.

Today APaymentLogin forwards onFirstActivityCreate straight to APayment.onFirstActivityCreate. Its login looks up a target through getObject, which calls h.a(context).a().createObject with IID_APAYMENT_LOGIN. It then reflects on a no-argument "login" method, casts the result to Long, and returns 0L on any Throwable. All of that is fine. The problem is only readability: names like paramActivity1 and paramActivity2 hide which activity is the parent, and localObject, localClass and localMethod hide their roles. I am renaming them to activity, bundle, parent, context, target, targetClass, method and e. I am using the same vocabulary in every wrapper so the reflective pattern reads the same everywhere.

I am deliberately not pulling the repeated lookup-and-invoke block into a shared helper, even though the duplication suggests one. That would change structure and exception paths across many files, and this pass is meant to be rename-only. Parameter names are not part of Java's call signature, so callers are unaffected. The unclear h.a(...).a() chain stays untouched. Existing tests should still pass unchanged. What matters is that login still returns 0 when the target is missing or the call throws.